Two helpers that the UI code uses everywhere have names nobody can read: `dv1.i`, the empty starting modifier, and `jz`, the composable-lambda wrapper. Every screen builds its modifier chains from `dv1.i` and wraps its slot content in `jz(...)`, so reading the player body, the setup wizard, the library rows or the settings pages means remembering what those two letters mean. Rename them across the codebase to names that say what they are. The result should read clearly and behave exactly as before, with no visual or functional change on any screen.

In the player body, the root box, the backdrop box, the column, the control row and each row button all start their modifier chain from `dv1.i`, passed to `SizeKt.c`, `SizeKt.e` or `SizeKt.l`. The `button` helper also wraps its icon in `jz(key, icon, false)` before handing it to `c3.b`. The wizard, the library rows and the settings pages follow the same pattern. The settings pages even check `label is jz` to choose between running a label lambda and drawing a text line. Nothing here is broken. The trouble is that these names hide the meaning on nearly every line of UI code.

I'm renaming the two types themselves, `dv1` to `ModifierCompanion` and `jz` to `ComposableLambdaImpl`, and updating every use site in the same pass. The alternative would be thin wrappers or aliases over the old names. That would leave two names for one thing, and the `is` check in the settings `button` would stay tied to the old class name. A plain rename keeps the type identity intact, so instance checks and casts keep working. The fields and methods stay as they are: `i` on the companion, and the constructor arguments and `e(...)` on the lambda class. Call behaviour is therefore unchanged.

This touches more than this file. The Java wizard class changes its `button` parameter type. `LibraryRows` wraps its list items in the renamed class. `SettingsPages` changes its modifiers and its instance check. Other files probably reference these names too, so a project-wide search for `dv1` and `jz` is needed before building, and anything left over will fail to compile. No new behaviour needs testing. A build that compiles, plus a quick check that the player screen, the setup wizard, the song list and the settings back button and labels render and respond as before, is enough to confirm nothing shifted.